After a successful sign-in, the keypad login flow fetches the account from a repository it looks up in the global root scope every time, not from the login view model's own provider. The account-fetch result then goes through a generic mapper, so a failed refresh does not clearly end the login. The login should use the view model's repository, return the account on success, and fail with a readable "failed to fetch account" error otherwise.

Today the login branch of apply takes the view model's AuthManager and calls signIn with the response message, the user name and config.prepare(secret). It then pulls an AccountRepository out of KoinHolder's root scope, takes accounts.firstOrError(), runs it through RepositoryFunction(repository, 10) and maps the outcome with AccountMappers.LOGIN_RESULT. This hidden global lookup means the step can talk to a different repository than the view model holds. The CommandFunction that reads the view model's tokens provider probably expects the same instance, which still needs a check. I am moving this file to the app.di types, as UploadStepMapper is also doing: AccountSession for auth, DeviceRepository for the repository, and config.encrypt for the secret.

I will get the repository from loginViewModel.tokens.invoke(), take the first value of getStateObservable(), and flatMap it through DispatchFunction(repository, 10). Instead of a shared mapper, I will unwrap the Either inline. A First becomes Single.just of its value. A Second becomes Single.error with a message that prefixes "Failed to fetch account: " to the error value, so the caller sees why the fetch failed. The existing error path for failed logins stays unchanged. Tests should pin down four things: signIn receives the encrypted secret, no root-scope lookup happens, a First yields the account, and a Second yields an error carrying that message.